The full sync setup in ParseSyncManager.updateSyncSettings still reaches the database through the old DAO singleton (AppDatabaseDaos.instance) and DAO names such as settingDao, playlistItemDao and tagDao. The data layer now exposes repositories and query objects on AppDatabaseDaos directly. This method should queue the same subscriptions, radios, episodes, text feeds, articles and named tags for the initial push, using the current data-access API.

Right now updateSyncSettings gets AppDatabaseDaos.instance and asks six DAOs for rows "to sync", for example settingDao.getPodcastsToSync and tagDao.getArticlesToSync. It hands each result to the matching SyncQueues.add call. Other code is already moving to calling members on AppDatabaseDaos directly: podcastRepository, episodeQueries, articleRepository, textFeedRepository and namedTagRepository. So I'll treat AppDatabaseDaos as an object here too and pick the repository method that yields the same set of identifiers. For podcasts that is getVisiblePodUUIDs, and for radios getSubscribedRadioUUIDs. Episodes use episodeQueries.getEpisodeUUIDsToSync and text feeds use textFeedRepository.getSubscribedFeedIds(false). Articles use articleRepository.getArticleIdsToSync, and named tags use namedTagRepository.getAllTagKeys.

The SyncQueues calls and the appSettings block stay exactly as they are. Only the source of each list changes. I need to check that each replacement returns the element type its SyncQueues method expects. I also need to check that "visible" podcasts and "subscribed" radios and feeds really mean the same set the old queries returned. Otherwise a full sync would push more or fewer items than before. What the false argument to getSubscribedFeedIds means is unclear and worth confirming. A test should seed a mix of subscribed and unsubscribed podcasts, radios, feeds, articles and tags. It should then assert that each queue holds exactly the expected identifiers after a full update.